When the offline voice must be downloaded and the device is not on Wi-Fi, the download of an offline voice marked "Wi-Fi only" is refused. The reader's TTS popup does not tell the user this clearly, and playback should not start. The popup's download row should show "下载失败，请检查网络并重试！" and nothing should be spoken. The existing TTS tests also need to keep passing: they assume a Wi-Fi connection without stating it, and they expect exact progress steps that the download row no longer reliably shows once progress reaches it through a worker.

Today offlineVoiceIsDownloadedOnceThenSpoken opens the popup, presses play and polls the download row in 10 ms steps. It stops after 200 steps or as soon as something is spoken. It then expects the row's first four entries to be exactly "开始离线语音库下载 ...", "25%", "50%", "75%". The download is logged as "en-US-st-eagle-1 (Wi-Fi only)". Nothing in the test puts the host on Wi-Fi, so once the fake engine probably honours that flag, this test and offlineTextIsSplitAfterEachMarkButNotInsideNumbers would both hit a refused download. Both need host.wifi("192.168.1.20") before anything triggers the voice.

Progress now reaches the row through a worker thread, so intermediate percentages can be merged or skipped. Pinning 25/50/75 would make the test flaky. I'll keep what matters: the start message comes first, then at least one entry that matches a percentage. I'll also change the loop to a fixed 60 steps rather than stopping on first speech, because the percentages are posted asynchronously. The later checks stay the same: the single download log line, mode=offline in the config, the spoken lines after pass(2), the row gone, and exactly one download. In pass I'll raise the real sleep per step from 1 to 2 ms, which probably gives the worker threads more wall-clock time between looper advances.

The new case, offlineVoiceNotOnWifiShowsTheFailure, must not reuse eagle-1. The first test asserts that the voice downloads only once, so the model is probably remembered across tests. I'll select speaker 1 through PreferenceStore.setTtsPlaySpeaker2 so the voice is en-US-st-eagle-2, which no other test downloads. The test leaves the host off Wi-Fi, presses play and lets one second pass.

That test should pin three things. The download log reads exactly "en-US-st-eagle-2 refused, not on Wi-Fi". The row text equals "下载失败，请检查网络并重试！". Nothing is spoken. The production side probably needs a look at how the download failure callback reaches the popup on the main thread. It should leave the row visible with that message rather than hiding it or starting playback.